XMLRegistry stores its parsed service document in the cache with a bare -1 as the expiry argument. A reader has to know the cache API's conventions to see that this means "never expire". The call should state that intent by name. The error handling around it should also read more directly, with no change in behaviour.

XMLRegistry first tries to get the services document from iCache. When the cache holds nothing usable, it unmarshals the XML file. Either way it then calls putObject with xmlLocation, myServices, a literal -1 and ICache.NOT_SHARED. The -1 is a magic number. The intent is an entry that never expires, but nothing at the call site says so. I'm replacing it with a named ICache.INDEFINITE_EXPIRY. That constant has to exist on ICache and equal -1, and I still need to check whether it is already there or must be added in that interface. If its value differed, caching behaviour would change quietly.

While in this method, I'm also tidying the three catch blocks: the cache read, unmarshalling (JAXBException or IOException), and the cache write. Each currently builds a SACWISGenericException in a local sge and then throws it. Throwing directly is equivalent. It keeps the "ERROR_KEY_JAXB" key, the wrapped cause and the logged messages. A test should confirm that the write still passes -1 as the expiry and that each failure path still raises SACWISGenericException with that key and the original cause.